Event graphs in the painter sometimes scale wrongly. The min/max range used for scaling does not agree with the axis a sequence is actually drawn on, so current values can distort the voltage range, or the other way round. Ranges should follow each sequence's actual axis.

In the constructor of SimpleEventPainter, each non-NaN value feeds the voltage range (minVRMS/maxVRMS) only when the sequence's raw value type equals Values.U_Effective. Every other type goes to the current range. In paint, though, the axis choice is the reverse test: m_CurrentAxis is used only for I_Effective, and everything else stays on the voltage axis. So any type that is neither U nor I lands in the current range yet is drawn on the voltage axis. Both checks also compare the raw model value against Values constants. If the model's value representation differs from the device-side one, the equals tests probably never match, so the model value needs translating first with ValueModelConverter.toDevice.

I'll make both places ask the same question, namely whether the converted type is I_Effective. That way range and axis can't drift apart. Flipping the constructor to test I_Effective and not U_Effective keeps the default, voltage, the same in both branches. A test should cover a sequence of each type and assert that the computed ranges match the axis chosen in paint. It should include a type that is neither U nor I, and an I_Effective sequence whose raw model value differs from the device constant.